The participant pick list in a call shows members in an unindexed order, so finding someone by name in a big call is slow. Participants should be sorted and grouped alphabetically by the pinyin of their display names, with a side index bar to jump by letter.

Participant today is a plain Parcelable BaseBean carrying uuid, display_name, role and the other fields the video-call page reports. It knows nothing about pinyin, so the pick list can neither sort nor group it alphabetically. The indexbar library the project uses works on beans extending BaseIndexPinyinBean, which asks each bean for a target string to convert to pinyin. The simplest route is to have Participant extend that base class and return display_name from getTarget, rather than wrapping every participant in a separate adapter bean and mapping back. Java allows only one superclass, and Participant has none now, so extending still works, and BaseBean and Parcelable remain interfaces.

The base class probably holds derived pinyin state. That state is not in the Parcelable fields, so it is lost across parceling. The list has to convert pinyin after any unparceling, and that still needs a look. A null or empty display_name also needs checking against how the library handles it. Equality stays defined by uuid. A test should check that getTarget returns the display name and that sorting after conversion orders Chinese names by pinyin.